Many activities and fragments check whether an API call succeeded by comparing the response body's code to a bare 200. Scattered literals like this are easy to mistype and hard to change. The success check should read the same everywhere, with one shared meaning for "success".

Right now the ranking callback in RangierendActivity tests response.body().getCode() == 200 before logging and showing the rank. MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity, two service-record fragments and others repeat the same literal. I want the body-code check to use a named success constant from the library's network package, next to Result, and not a magic number. A per-class constant would still leave the value duplicated. The value stays 200, so behaviour does not change.

I must keep the HTTP status check, response.code() == 200, separate. It is a transport-level code, not the API's own result code, so I leave it as it is in the fragments that check both. Each touched file needs the new import. The constant should be a compile-time int, so comparing it against getCode() works as before. A small test should confirm that a body with code 200 still counts as success and that other codes do not.